In the chat session list, rows can come up with an empty name and a placeholder avatar when the other user's or the group's info isn't already cached. Group avatars composited from members' avatars can also lose members. The list should get the user and group info it needs and show proper names and avatars even on a cold cache. The session list is the first screen people see.

Right now `convertSession` resolves the single-chat peer through `UserInfoManager.instance.getUserInfo` and the group through `GroupInfoManager.instance.getGroupInfo`. The avatar composite for a group also goes through `getUserInfo` for each of up to four members. These lookups probably read only the cache; the list fragment's comment says that a group without cached info is skipped. So a user or group that hasn't been fetched yet gives null. The name then falls back to the phone and then to an empty string, and missing members are dropped by `mapNotNull`. Since `convertSession` is already a suspend function, I can use the loading variants `loadUserInfo` and `loadGroupInfo`, which can fetch when needed, and keep the current null fallbacks for cases where loading still returns nothing. I also switch the fallback id for a null `oppositeId` from `UserInfo.defaultId()` to `UserInfo.uid`. I'm not fully sure what `uid` means semantically, so that needs a look.

Consistency matters here. `updateLastMessage` uses the sender's name for the "name: message" prefix, and that needs the same loading call. The group-refresh check in `SessionListFragment` should load too, and read `idList` directly. The item binding's `icon` becomes an `AvatarImageView`. A test should check that an uncached peer ends up with its real name. It should also check that a null group still gives the placeholder and that a group with more than four members composites at most four.